Calls in WriterTask and the callback and ad-loader classes go through an unclear helper class, Y8.f_2, with one-letter methods (g, d, k, c, m). This makes null checks and string joins hard to read. They should use the standard Kotlin runtime intrinsics, which name what each check does, and behave exactly as before.

In WriterTask the constructor builds its name with Y8.f_2.k(" writer", writer.l_2), checks writer with Y8.f_2.g(writer, "this$0"), and the cancel branch runs Y8.f_2.d(request) before request.cancel(). The other call sites use f_2.c to compare and f_2.m followed by throw null, which fits an uninitialized-property failure. From how they are used, k is probably a string concatenation, g a parameter null check, d a plain non-null assertion, c an equality check and m the uninitialized-property throw. These map onto Intrinsics.stringPlus, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. I'm calling the standard class directly instead of renaming the helper, because its semantics and messages are already well known.

Behaviour has to stay the same. The name string, the "this$0" argument and the null-request failure before cancel() all keep their current shape. Across the project, every use of f_2's check methods has to move together, and I still need to look at whether anything else depends on f_2 before it can go. A test should pin down the task name, the exception on a null writer, and the exception on a null owner.g in kind 1.